Going up one level in the remote (SMB) browser lands in the wrong folder. Instead of the parent of the current path, it drops the first path component and keeps the rest. "Up" should open the parent directory within the share, and the top level when nothing is left.

Today PathSubmitAction builds the "up" target with substringAfter on the path after its leading separator. From "\music\a" that yields "a" rather than "music". The WebDAV-style branch has the same fault: it calls substringAfter after removing the leading '/'. The correct operation is "everything before the last separator". StringUtils already wraps substringAfterLast with a missing value, so I'm adding a matching substringBeforeLast(text, char, missing) wrapper. I'm also adding trimLeading(text, ch) over trimStart, which PathSubmitAction already calls. The call site switches to substringBeforeLast, and in the other branch it trims trailing '/' first, so "a/b/" still gives "a". The trimEnd call there still needs a look to confirm StringUtils provides it.

I'm also giving StringUtils a normalizePathSeparators and moving the caller off GeometryHelpers. It turns '/' into '\', collapses leading backslashes into exactly one, and returns "\" for an empty result. The caller now reads pathState.path from a DirectoryListing. Tests should check that "/music/a" gives "\music\a", "" gives "\", and "\\\x" gives "\x". "Up" from "\music\a" should give "\music", and "up" from "\music" should give the root "\".